The BLE helper's Connect can report success even though the write characteristic was never found. Transmit also keeps going after the stack refuses a write, so a partial or missing write looks like an ordinary send. On top of that, a disconnect is stored as the raw profile state, which blurs with the other status codes. Callers need an honest result: connection succeeds only when writing is actually possible, refused sends fail, and a disconnect is reported as its own distinct value.

Today the disconnect branch of the GATT callback stores newState, STATE_DISCONNECTED, in mStatus. Connect polls mStatus, maps 2 (STATE_CONNECTED) to 0, and otherwise returns what it found. The existing comment calls 0 "disconnected", which clashes with 0 meaning success. The problem is that STATE_CONNECTED is set before discoverServices finishes, and mCharacteristic is only filled once discovery completes. So Connect can return 0 with a null characteristic, and the next Transmit has nothing to write to.

I will store -2 on disconnect so it stands apart from success, and require mCharacteristic != null before Connect maps 2 to 0. If the link came up without the characteristic, Connect returns 2, and the comment should say so. In Transmit, the segmented loop already retries a refused writeCharacteristic once after 150 ms. I will return null if that retry is also refused, and return null if the final short piece is refused. I prefer failing fast over looping on retries, because the rest of the call already uses null to mean failure. The sibling helper classes get the same -2 and null-on-refusal treatment so they stay consistent, and callers that compared against the old disconnect value probably need checking. Tests should pin down three things: Connect returns 2 when connected without the characteristic and -2 on disconnect, and Transmit returns null when a piece's retry or the remainder write is refused.